The meeting list crashes when an item has a type outside the known announcement types, because looking up its label fails. Items with no avatar also show an empty or stale image. Unknown types should show no label without crashing, and missing avatars should show the default user image.

In the meeting list's item binding, the announcement label is taken with `mAnnouceType[type-1]`. For any type below 1 or beyond the table's size, this indexing throws and brings down the list. The comment just below already expects values outside 1 to 3, where no badge styling is set, so the label lookup should tolerate them too. I'll use `getOrNull(type-1)`. This passes null to `setText` for an unknown type, which probably leaves the label blank. I prefer that to inventing a fallback string or clamping the index, which would show a wrong type. A test should bind types 0, 1 to 3 and one above 3, and check that none of them throws.

The avatar is loaded with Glide inside a block that probably runs only when the avatar value is non-null. When it is null, the `ImageView` is never touched. Because views are recycled, a row can then keep the previous row's picture. I'll chain an elvis branch that loads `R.drawable.user_avatar` into the same view. This probably fires exactly when the receiver is null, since the Glide chain itself returns a non-null target. `helper` may be null as well, so that case still needs a look.